The SDK's floating debug log window cannot be used. Its panel is still written against an older set of log filter and listener names that no longer match the SDK's in-memory log. SDK log lines from LogUtils and the message SDK also never reach a window a developer can open. When the system property cloudgame.debug is "true" at startup, the window should float over the app. Expanding it should list the SDK log, with level and tag selectors that narrow the list. This lets developers inspect SDK logging on-device without logcat.

DebugToolFloatView builds its expanded panel around one shared filter object that it hands to logListView. The level selector and the tag selector each keep one filter instance for the life of their listener and push it into that shared filter whenever the selection changes. Right now that wiring uses LogFilter with addFilter, LevelLogFilter, TagLogFilter with addTag and removeTag, addLogListener and removeLogListener on the logger, and FloatingDragView as the base class. The log side now speaks in handlers. TagFilter implements Handler, and LogBuffer.getRecords takes a Handler. So the panel's vocabulary no longer lines up with what the buffer accepts.

I don't want a compatibility layer that keeps the old names alive. The cleaner fix is to move the view onto the current API. The shared filter becomes a HandlerChain that collects handlers through addHandler. The level listener holds a LevelFilter, and the tag listener holds a TagFilter, which takes addTags and removeTags. The view registers with the logger through addListener and removeListener. The base class becomes FloatingWindowView. DebugTool calls attach(context) on the view, which probably comes from that class, though I should confirm it. Nothing else in the view's logic changes. It still adds the list as a listener when it expands and removes it when it collapses back to the icon at the saved position.

Some behaviour has to survive the move. Unchecking a level sets the level filter to 0 rather than dropping it from the chain. Both tag callbacks call addHandler on every change, so I need to check whether HandlerChain tolerates the same handler being added repeatedly. If it doesn't, each click would stack a duplicate. An empty tag list in TagFilter accepts every record, so deselecting the last tag should show everything again.

The view is only half the job. A new DebugTool owns the shared LogBuffer and routes ByteLog callbacks into it. It creates and attaches the float view only when Boolean.getBoolean on cloudgame.debug is true, and it keeps a second init from adding a second window. LogUtils also has to write each d, i, w and e line into DebugTool.logger alongside logcat, because otherwise the panel stays empty for the SDK's own logging.

A Robolectric test should pin the end-to-end path. It sets the property, runs init, and idles the main looper. Then it logs an info line and an error under "PayScene" and an error under "Net". It finds the DebugToolFloatView among the window manager's views and clicks its first child to expand, then asserts that the list holds three lines and that the first two are in order. Next it clicks the fourth child of the level selector and expects only the two error lines. Finally it selects the "PayScene" tag checkbox and expects only "order failed". The test clears the property afterwards.